The news search screen mishandles results. Submitting a search from the keyboard while the title tab is active runs a keyword search but can request a later keyword page instead of the first, so results are missing. When a page comes back, the check for new items is inverted: pages with results skip the refresh path and a missing list can crash. A new search should start at page one and any page that adds items should show them.

In the onEditorAction handler, the search key resets only the active tab's page index: titleSearchPageIndex when searchtype is "8", keywordSearchPageIndex otherwise. The comment says the search then always runs as keyword search because setDefaultTitle switches searchtype to "9". So from the title tab, keywordSearchPageIndex keeps whatever value earlier paging left, and the new query starts mid-list. I'll reset keywordSearchPageIndex in the "8" branch too, and keep the titleSearchPageIndex reset so that tab also starts fresh.

The result handler is the bigger problem. In both the "8" and "9" branches the guard reads "list is null or empty", and inside it calls size() on that list. A null list throws right there. An empty list gets nowSize of 0, which can't exceed lastSize. A list that actually holds items never enters the block, so the nowSize versus lastSize comparison that calls notifyDataSetChanged and advances the page index is skipped for exactly the pages that have data. I'll invert the guard to a plain non-null check for mNewsListEntities and mNewsListViewBeans2, and let the existing growth comparison decide between refreshing and the "没有更多文章" toast. What the code does today when the guard is false still needs a look, so the toast path keeps working once the guard flips.

Tests should cover three things. A keyboard search from the title tab after paging should request keyword page 1. A response that adds items should refresh the adapter and advance the index. A response that adds nothing should show the toast without crashing. A null list probably now skips both paths quietly, which is worth confirming.